On the contact customer-service screen, tapping the phone row or the email row before the contact info has loaded crashes the app. An early tap should count as "no data yet": the phone row shows the empty-phone toast, and the email row does nothing.

In the click handler, `bean` stays null until `onLxrSuccess` delivers a value. The `rel1` branch calls `bean.getPhone()` inside `TextUtils.isEmpty` with no check, and the existing comment even says a tap before that throws. The `rel3` branch builds a `DialogHint` and passes `bean.getEmail()` straight away, so it fails the same way. The cause is a race between user input and the async load, not bad data.

For `rel1`, I add a null check to the existing empty-phone condition. That way a missing bean shows the same "电话为空" toast as an empty number, and I update the comment to say so. For `rel3`, there is no existing empty check to extend, so I break out early when `bean` is null rather than show a dialog with nothing in it. Disabling the rows until load finishes would also work, but it touches layout and the success callback. The guard is more local.

A test should tap each row with `bean` still null and confirm there is no crash, that the toast appears for the phone row, and that no dialog appears for the email row.